Two tests simulate a finger tap by hand: DiscountTest taps the list footer, and ShopsProductsTest taps a map marker. Each builds and sends its own down and up touch events. The duplicated event code is easy to get subtly different and clutters each test. Tests should express a tap in one short, consistent way.

Today DiscountTest and ShopsProductsTest's tapMarker each read SystemClock.uptimeMillis and obtain an ACTION_DOWN at that time. Each then sends an ACTION_UP 50 ms later at the same coordinates, calling dispatchTouchEvent on the target view. The only differences are the view and the x, y point. Both test classes extend AppTestBase, so I'll put a protected static helper there that takes the view and coordinates and performs exactly that sequence. Keeping the 50 ms gap and the shared downTime preserves the current behaviour, so the footer tap should still leave the list open and the marker tap should still hit the marker's middle.

AppTestBase then needs imports for SystemClock, MotionEvent and View. Each caller drops the MotionEvent import, and ShopsProductsTest also drops SystemClock. The View import stays because both tests still use View elsewhere. The existing assertions in both tests already pin the behaviour, so no new test is needed. Rerunning them should confirm nothing changed.